The checkPermissionAndAppOp helper in our PermissionChecker returns bare integers such as -1, -2 and 0, and compares against bare integers too. This is hard to read, and it can silently drift from the platform's permission result values. It should express its results and comparisons in terms of the documented named permission and app-op result values, with behaviour unchanged.

Right now checkPermissionAndAppOp compares the result of context.checkPermission against -1. If that check fails, if the app-op lookup finds no package for the uid, or if the final mode is not 0, it returns -1, -2 or 0. Those are magic numbers. A reader has to know that -1 is PackageManager.PERMISSION_DENIED, that 0 is the allowed app-op mode, and that the outputs mirror androidx.core.content.PermissionChecker's PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. I want each literal replaced with its named constant. The input comparisons will use PackageManager.PERMISSION_DENIED and AppOpsManagerCompat.MODE_ALLOWED. The return values will use the androidx PermissionChecker constants, so callers can compare against those names directly.

Our class is also called PermissionChecker, so I have to fully qualify the androidx one instead of importing it, or the names would clash. PackageManager needs a new import. The values are the same, so behaviour should not change. Denied permission still short-circuits first, a null op still means granted, and an empty package list still means denied. A test should assert each of those four outcomes against the named constants: permission denied, no app op, no package for the uid, and app-op mode not allowed. That pins down that the mapping really is identical.